The company login screen is really a registration flow, yet its click handlers are named onClickLogin, onClickLogin1 through onClickLogin4, and onClickclear. None of these names say what the handlers do: toggle agreement consent, open the agreement page, clear the phone field, or submit registration. The same vague naming shows up in the other login screens, where a variable called name holds a phone number. Handlers and fields should be renamed after what they do, with the view bindings kept in step, so the code can be read and maintained without guessing. Behaviour must not change.

Right now the company screen binds persion_img1 to onClickLogin1, which hides that image, shows persion_img2 and sets states to "1". persion_img2 goes to onClickLogin2, which does the reverse and sets states back to "0". tvTitle and tvTitle2 go to onClickLogin3 and onClickLogin4, and both start AgreementActivity. tv_login_sure goes to onClickLogin, which shows "请同意用户协议" while states is "0" and otherwise calls login(). That method checks the phone number and the password, then calls login2(), which builds a map with the mobile and password. The comment on the submit handler says 登录 (login), but the flow needs consent, a password and an SMS code, so it is registration. The numbered names hide all of this.

I'll rename the handlers after what they do: onClickAgree, onClickDisagree, onClickAgreementText, onClickAgreementLink, onClickRegister and onClickClear. login becomes checkRegistration and login2 becomes register. The fields name and et_code become mobile and password, and the comment becomes 注册 (register). I could merge the two identical agreement handlers into one, since they do the same thing. But that changes the binding shape, and this work is only about names, so both stay. The states string check and the persion_img naming also stay as they are.

The binding class calls the handlers by name. So every rename in the activity has to be matched in the ViewBinding file. That covers both the doClick bodies and the description strings passed to Utils.findRequiredView. If I miss one in a doClick body, the binding fails to compile. I'll regenerate the binding, or edit it by hand to match, and confirm that every view ID still maps to the same action. LoginInfoActivity has the same onClickclear spelling, so its handler and its binding get fixed too. Its WeChat callback parameter is called userInfo but holds the openId, so I rename it to openId. In LoginCodeActivity, name becomes mobile, including in getLoginParams. The map key stays "mobile".

For tests, the thing to pin down is that behaviour did not change. The request maps must still use the same keys and values. Submitting without consent must still show the toast. Toggling the two images must still flip states between "0" and "1". Both agreement views must still open AgreementActivity. A simple instrumentation check that taps each bound view and checks the result would catch a binding that points at the wrong method.